The class used everywhere as a state tracker, for page states, load states and request states, is named ListController. The name suggests a list UI controller and hides what it does. It should be renamed so that its name says it is a state machine, and every use should be updated to match.

ListController keeps a registry of id/name items and one current selection. Callers use it only as a state machine: MainActivity.createStateNames fills it with page states, and Video, Episode, VideoList and FavoriteManager each hold one with idle/processing states. The player activities override createStateNames and add their own ids, such as STATE_READY and STATE_LOADING_NEXT_PREV. The name misleads readers, so I am renaming the class to StateMachine. I am not adding a wrapper or a subclass, because that would keep two names for one concept. The PageStateListener constants holder becomes PageStates for the same reason.

This player activity overrides createStateNames, so its import, its return type and its constructor call have to match the new base signature in MainActivity. Otherwise the override no longer compiles. Its behaviour stays the same: the same owner tag and the same addItem ids and names. The Javadoc in StateEvent and PageEventListener also needs updating. Probably a full build and a grep for leftover ListController references are enough to check the change.